The car's media browser and the player's queue both need to read the "dj:auto:v1/..." media ids. Today the only parser for those ids sits in the companion of a class that also handles byte ranges, drawing parameters, window bounds and density. That class is not something the media code can sensibly depend on. The id parsing should live on its own, with exactly the same rules, so that the car library and MusicService's queue can both use it. Its trickier cases, especially tracks nested under a parent id, need a test.

Right now `parseMediaId` and its helper `decodeUriComponent` live in the companion of `MediaIdParser`. Besides parsing ids, that class implements `ByteRangeSource`, `DrawParams`, `WindowBoundsProvider` and a density interface. Its companion also holds unrelated helpers such as `encodeUtf8` and the "projectId can't be empty" check. The parsing rules themselves are sound. The exact root id matches first. After that the "dj:auto:v1/" prefix is matched case-sensitively and the rest is split on '/' before any decoding. Section and status ids are compared undecoded against the enum entries. Playlist, offline playlist, offline chart, search and track segments are decoded with `Uri.decode`, and anything blank after decoding is rejected. Station ids have to be positive integers.

The problem is where this code lives, not how it behaves. The car browser and MusicService's queue only need "string in, `MediaId` or null out". Pulling in a class that mixes in rendering and byte-range concerns is the wrong dependency, and it keeps that class's file tied to the media path. I plan to take `parseMediaId` and `decodeUriComponent` out of the companion and put them in a standalone object in the same package as the `MediaId` types. The companion keeps `encodeUtf8` and the project-id check as they are. The old class's file is meant to stay out of the build, so the new object can take the `MediaIdParser` name without a clash.

I considered just exposing the companion functions more widely. That would leave every media caller pointing into that class, which is the thing I want to end. I also want to move the code nearly verbatim and not rewrite the branching. Two details are easy to lose in a rewrite. First, an unknown section or status returns null straight away, while the other branches fall through to the final null. Second, the track branch recurses into `parseMediaId` for its parent. On top of the raw function I'll add `parse` for the car's tree and `parseRoute` for the queue, where only items whose id parses are saved. Both delegate to the same function, so the two callers can't drift apart, but each call site still states its purpose.

There are several edge cases to keep. Because splitting comes first, an encoded slash inside a segment adds no parts. An unencoded slash in a nested parent id adds parts, so the size checks refuse it. A trailing slash adds an empty last part, which the size checks also reject. Any exception thrown by `Uri.decode` becomes null, which every caller treats as a rejected id.

Beyond the move, the existing callers of the companion's `parseMediaId` still need a look so they point at the new entry points. If MusicService's queue filtering or the car browser call it by another path, those calls probably need updating too.

The test should run under Robolectric, since `Uri.encode` and `Uri.decode` are Android calls. It needs to pin down five things. A section id parses to its `SectionMediaId`. A track whose encoded parent parses yields a `TrackMediaId` with the decoded parent, while a parent naming a section the tree doesn't have yields null. An unencoded parent is refused. A station id of 0 is refused. A percent-encoded offline playlist id such as "a%20b" is decoded to "a b".